The session intro screen's tests destroy the activity after each test, but they never check whether its progress ticker raises an error that nothing handles. On a device such an error would crash the app, yet the tests still pass. Each test should fail when an unhandled error like that occurs, so these crashes are caught before release.

Right now the test class has an @After method, close, that only calls controller.destroy(). Its comment says the progress ticker ends with the screen. Nothing checks that claim. If the ticker's RxJava subscription keeps emitting after destroy, or throws with no error consumer, RxJava passes the throwable to its global error handler. Under Robolectric that probably just gets printed or thrown on a thread the test never looks at, so a real crash goes unnoticed.

I'll install a handler through RxJavaPlugins.setErrorHandler in a @Before method, collecting each throwable into a list. In close, after destroy, I reset the plugins so later test classes aren't affected, then assert the list is empty. I compare it against a new ArrayList so a failure prints the actual throwables. The check has to run after destroy, because errors during teardown are exactly what we care about. The old comment goes away, since the assertion now states the claim directly.